The usage uploader's POST to the server still calls the HTTP client through short, unclear names, and reads the response status as a bare field. It needs the same readable request and response calls that the other Flap requests use, so every caller shares one consistent client API.

Right now the uploader optionally deflates the payload and builds the POST with `url(...)` and `method(...)`. For the Content-Encoding header, though, it calls a method named `a(...)`, and it reads `response.code` as a field, both when checking for 200 and when building the IOException message. The other Flap requests are moving to `header(...)`, `build()`, `code()` and `message()`. I expect the old short names and the field access to stop compiling, and they are hard to read. So in this file I switch `a("Content-Encoding", "deflate")` to `header(...)` and both status reads to `code()`.

The request itself and the check for a status other than 200 stay the same. The exception text and the stream handling through `wrapResponseStream` also stay as they are. I'm not adding new behaviour, so a test only needs to confirm that the upload still sends the deflate header whether or not the data is deflated and still throws on a non-200 status.